Across the codebase, Gson's SerializedName annotation is imported under the alias JsonField. That hides which library is behind the field names and makes the models harder to read and search. The models should use the annotation's real name, and the JSON keys must stay exactly as they are.

ValriNoButtonsComponentData imports SerializedName as JsonField and puts @field:JsonField on each constructor property: firstButtonText, firstButtonStyle, secondButtonText, secondButtonStyle and typeOfView. The alias works, but it reads like a separate annotation type. Anyone grepping for SerializedName misses these fields, and the name suggests no link to Gson. The fix is to import SerializedName directly and rename each usage. Every key string and every @field: use-site target stays as it is, because Gson reads backing fields and dropping the target could change where the annotation lands. I keep the alias out of this file entirely rather than mixing both names, so nobody keeps reaching for the old one.

The same swap applies to the other component data classes and DTOs. Some use @field: and some use bare annotations, and I keep each one's current form. Any other file still using the alias also needs a look. Parcel code, describeContents and field order stay untouched. A test should round-trip this class through Gson and check that the key names still match.